Several shared helper classes and methods that many screens use have unclear names. Examples are the click-debounce helper, the decoded-text view, the event router, the risk-tip dialog, the statistics event builder, the app feature config and the newcomer reward screen. Because their names say nothing about what they do, the newcomer second-reward screen and the other reward dialogs are hard to read and hard to change safely. Each of these should have a name that describes its role, applied the same way at every call site. Runtime behaviour must stay exactly as it is now.

The newcomer second-reward activity, `rwlpq2`, leans on a set of helpers whose names tell me nothing. It gets the "receive" and "yuan" strings through `nhsq7.getDecodeText`. It wires its two buttons through `cgqb7.setClickEvent`. In `onDestroy` it fires a callback keyed on `kcqfaulmuy3.class.getSimpleName()`. It posts a reward event through `xuiyjpt8.getInstance().postGetRewardEvent(withdrawAmount, 1)`, receives an `iyxhx6` config when it decides on an ad, checks `jlq0.showRiskTip` before it pays out, and builds a statistics event with `ibg2.create`. On top of that, the network builder's send step is a method called `䆍`, and the video-ad path goes through `vbw7.㠄`. Reading this file means knowing what each of those names stands for.

The other reward dialogs repeat the same pattern: `ymu2`, the check-in reward `cvrho8` and `srlood7`. So the fix is a rename of the classes and methods themselves, applied everywhere at once. I am not adding wrappers. Java has no type aliases, so a descriptive facade over each class would leave two names for everything. Old call sites would keep compiling and the unclear names would never go away. Renaming the class in place gives one name per concept, and any caller I miss shows up as a compile error.

Some opaque names stay as they are this time, including `olxa9`, `rojxhgixf7`, `wmleslgnua8`, `gophqse8` and `kqlylsyv5`. In `rwlpq2`, only the heavily shared helpers and the two call-site methods get new names: `execute` for the request builder, and `dispatchVideoAd` on `vbw7`. The same pass also touches a few spots in the other dialogs. `feedAdView.Ẹ()` becomes `loadAd()`, and the `kwkl9.ᙆ().㟫()` chain becomes `getInstance().getAppConfig()`.

The `onDestroy` callback needs the most care. The key passed to `dispatchFuncCallback` is the simple name of the newcomer reward activity class, so renaming that class changes the string itself. If the side that registers for this callback also builds the key from `getSimpleName()` on the same class, both ends move together. If it hard-codes the old string anywhere, the callback silently stops arriving. I need to search for that before I trust it. I also need to check any other place that refers to these classes by name rather than by symbol:
- Layout XML, since `DecodeTextView` and `FeedAdView` are used as custom views and layouts name them by fully qualified class.
- Manifest entries for the renamed activity.
- Keep rules.
- Any reflection.

None of these break at compile time, so they get their own check.

Beyond these four files, every other importer of the renamed classes has to be updated in the same change. Otherwise the build breaks. I will let the compiler list them, then grep XML and config files for the old simple names to catch the non-code references.

Tests should pin down that nothing changes in behaviour:
- Closing the newcomer second-reward screen still delivers the callback with `Boolean.TRUE` to whoever listens for it.
- Both buttons still respond through the debounced click helper.
- A risk-flagged user still returns early before any payout.
- A successful response that contains a withdraw amount still posts a reward event with that amount and a type of 1.
- The video-ad branch still reaches `vbw7` with ad type 5 and the same address.
- The check-in and other reward dialogs still inflate their custom views from XML without a class-not-found error.